The licensing code no longer matches the classes it depends on. Several of those classes have had fields and types renamed: the product info in a license request, the nested callback type on ByteSink, the database helper's shared lock and database wrapper, the license store's helper field, and the MCS layer's I/O channel id. The licensing code still uses the old names, so it cannot build against those classes. Update it to the current names without changing what it does. License lookup, the RC4 paths, storing a received license and sending licensing PDUs on the I/O channel should all work exactly as before.

The license layer reaches into several neighbouring classes by field and type name. It looks up a stored license by passing the request's scopes plus three product info fields, which it currently calls version, companyName and productId. In four places it takes AppGlobals.callback into a local typed as ByteSink.Callback before choosing between the native RC4 and the fallback. It stores an incoming license while holding DatabaseHelper.lock, opening a DatabaseHelper.Database through store.databaseHelper. Its header-writing helper hands the finished message to rdpSecurity.wrapPdu using mcsLayer.channelId. Those names no longer match the classes they point at, so the file cannot compile against them.

The renames elsewhere follow a pattern. In the other touched files, McsLayer will read netData.header and netData.values, and will call readShort and read secHeader.value. CredSspWritingThread will read AppGlobals.debugEnabled, and DatabaseCertificateManager will call getCipher on this.database. My job here is only to follow the new names. I am not redesigning anything. The product info fields become id, name and value. The callback type becomes ByteSink.ByteSinkNested. The lock object becomes DatabaseHelper.EMPTY_ARRAY, and the wrapper type becomes DatabaseHelper.DatabaseWrapper. The store's helper field becomes dbHelper.

The mapping for getLicense is where I have to be careful. The call is positional, so version must land where id goes, companyName where name goes, and productId where value goes. If I reorder them, the code still compiles, but lookups would silently miss licenses saved under the old key order. I keep the argument order exactly as it is. I will still look at the productInfo class to confirm that id, name and value really are the old three fields in that order, not a coincidental set of similarly typed fields.

The lock is the other subtle spot. EMPTY_ARRAY is an unclear name for a monitor, but what matters is that every insert into the license table synchronizes on the same object. I need to check that the other license-store paths, which are probably readers and deleters, lock on that same field. Otherwise the serialization the comment promises would be lost. The try/finally that closes the database even when the insert fails stays as it is.

For the channel, McsLayer assigns ioChannelId from the server network data, and sendWithHeader takes a channel id argument. Licensing PDUs go out on the I/O channel, so passing mcsLayer.ioChannelId keeps the same destination, as long as the old channelId field held that same value. I will confirm there is no second channel-id field on McsLayer that the old name actually referred to. Nothing else in wrapPdu's arguments changes: the start offset, the start − end + messageStart length, and the 640 flags all stay.

Beyond compiling, a test should exercise licensing against a server once with an empty store and once with a license already saved. It should check three things. First, the saved license is found on the second connection, which pins the getLicense argument order. Second, inserts complete and the database is closed afterwards. Third, the outgoing licensing PDUs carry the I/O channel id reported in the server network data. A quick check that the encrypt and decrypt paths still get a callback of the renamed type on both device branches rounds it out.